Push notifications have two problems. First, an incoming push only shows up as a system notification and never reaches the in-app message list. If the user dismisses it, the content is gone. Second, a push whose path is an external link can be routed to a menu screen when its URL happens to end like a menu target, for example "searchStations". Pushes should be kept as new personal messages, and external links should always open their URL.

When a message arrives, the service gives each push a random notificationId so pushes don't replace one another. It builds the notification but stores nothing in the app's messages. I want to keep the push's title and body as a personal message. I'll store it under that same notificationId, because reading the message cancels the notification by that id, which keeps the two in step. I'll only store it when the RemoteMessage has a notification part, and fall back to empty strings for a missing title or body. The argument order for Messages.dao(...).add(body, id, title) still needs a check against the DAO.

getTargetId checks suffixes first, so "/externalLink/https://…/searchStations" would resolve to a menu target. The fix is an early branch for the "/externalLink/" prefix that returns null. The rest of the path is the URL, and the intent side probably already handles that when there is no target. That still needs a look. Reordering or tightening the suffix checks would be more fragile than checking the prefix first.

Tests should cover several things. A push should yield a notification on the "messages" channel and a new stored message with the right short text and body. An external-link push should open the web view with the full URL. Two pushes should each keep their own target.